The cashier API interface marks closeShift and updateTable with an annotation named n_2, imported from m3. Its meaning is unclear, and Retrofit probably does not treat it as an HTTP method annotation. Closing a shift and updating a table should be declared as plain PATCH requests on their existing paths, so readers and Retrofit know which verb is sent.

In CashierApi, closeShift ("api/cashier/kassa/shift/") and updateTable ("api/cashier/kassa/tables/{id}/") both carry @n_2 from the m3 package. Elsewhere the same m3.n_2 name is used as the byte type in a WebSocket onMessage callback. That suggests the name is overloaded and unclear rather than a real Retrofit verb. Both methods take a @Body with partial-update requests (CloseShiftRequest, UpdateTableRequest), so PATCH is the natural verb. I'll import retrofit2.http.PATCH and use it on both methods, keeping paths, parameters and return types unchanged.

The other places where readable types are restored (ByteString in the socket listener, SharedFlow in RealtimeClient, DurationUnit, PolymorphicKind.OPEN) are separate edits in other files. I should still check that nothing else in this interface imports or relies on m3.n_2. A test should use a mock server and assert that closeShift and updateTable send PATCH to the expected paths, with {id} substituted and the body serialized.